Panels and form boxes on the opening and login screens have no common look. Each one is either left plain or styled by hand, so the screens look inconsistent. We want one reusable box style with a light translucent background, rounded dark border and Amble font. It should read clearly over the background.

Estilo today only hands out style strings. botaoSair, for example, returns a CSS string that the caller has to pass to setStyle. The new screens lay boxes of content over a background, probably alongside the card fan and the scalable frame being added, and those boxes need to look the same everywhere. I could add another string-returning method like the existing ones. For containers, though, every caller would still have to write setStyle, so I'll add vestirCaixa(Pane), which applies the style directly. It takes Pane, so any layout subclass such as VBox or GridPane works. The style is a rgba(255,255,255,0.92) fill, radius 10 on both background and border, a #303030 border 2 wide, and 13pt Amble.

One edge case matters. setStyle replaces any inline style the pane already had, so callers should apply this first, or not mix it with their own setStyle. I still need to look at whether Amble is loaded. A test should check that the pane's style string carries these values after the call.